When printing, the wide tables on pages that are not on screen come out without their column headers, so the printed columns carry no labels. Every printed table should keep its header, whether or not its page was visible when printing started.

The expand method in CHPrint walks the page's components. For each JScrollPane whose view is a JTable, it widens the scroll pane by the overflow dx and its ancestors by the larger of dx and dx_expand, so the whole table prints without a scrollbar. It never checks the header. A JTable probably installs its header into the enclosing JScrollPane only when it gets attached to a displayed hierarchy. So for a page that has never been shown, getColumnHeader() is null, or its view is null, and the header is missing from the output. My fix is to take the JTable once, and if the column header or its view is missing, call setColumnHeaderView(t.getTableHeader()). I only do this when it is missing, so a header that is already installed on a visible page stays as it is. Computing dx from t.getWidth() is the same as before.

The test selects page 0 before calling imprimir, so the QInv page stays off screen. After printing, it asserts that getJScrollPane_QInv().getColumnHeader().getView() is not null. It also keeps the existing job-count and page-count checks.